The web content screen's back, state-reset and reload actions, and its web-view callbacks (SSL errors, HTTP errors, cancelled sessions, back-history handling), are not part of the build today. They cannot reach the members of WebContentViewModel they need. Those actions should compile and run against the view model, so the screen behaves fully.

WebContentViewModel keeps the tracker, the mutable state and the JavaScript callback map private. It exposes only a read-only StateFlow named stateFlow. The merged function-reference classes want more than that. ViewModelActionFunction case 13 sends a back event through eventTracker and then clears the loading flag, case 14 resets fields with a compareAndSet loop on stateFlow, and case 15 launches a reload coroutine in viewModelScope. ViewModelActionHandler2's web-content cases need the mutable state and the callback map. I could add small wrapper methods, but those classes read fields directly, so I'd rather make the members reachable: eventTracker becomes an @JvmField internal, stateFlow becomes a @JvmField MutableStateFlow aliasing stateInternal, callbacks becomes internal, and an internal uiState getter returns the same flow for the Kotlin handlers.

WebContentScreenKt then has to collect viewModel.stateFlow in place of the old alias. I still need to check every other use of stateFlow compiles against the wider type. Tests should pin down three things: the back action tracks BACK before loading goes false, the state reset changes only the masked fields, and reload starts exactly one coroutine.